Two things go wrong on the main sugar screen. First, the button/BLE broadcast receiver stays registered after the screen's view is gone. Each time the view is recreated, another copy is registered, so events are handled more than once against dead views. Second, when a sub-account has no name, the sub-user spinner shifts every later sub-account into the wrong row. Picking a row can then select the wrong person's data. The screen should keep exactly one live receiver, and every sub-account should stay in its own row.

Right now onCreateView registers buttonReceiver on mContext for CONNECTED, BLE_CONNECTION_LOST and BYTE_VALUE. Nothing ever unregisters it, and the comment admits that delivery is not tied to the view. Because the field is static, each new fragment instance overwrites the reference, and the old receiver is simply orphaned. I'll make the field an instance field and unregister it in onDestroyView on the same mContext. That pairs registration with the view lifecycle, and each fragment owns its own receiver. Guarding with a null check isn't needed here, because registration always happens in onCreateView. UpdateFragment has the same leak with MeasurementReceiver and gets a matching fix. There, the receiver can be unregistered early in its handler, so that code nulls it out and guards onDestroyView.

For the spinner, the loop that fills Constant.subUsers skips any sub-account whose name is null. The code then inserts "You" at index 0 and treats spinner position n as sub-account n - 1, so one skipped entry misaligns every row after it. Instead I'll add an empty string for a missing name, which keeps the indices parallel. GlucoseChartFragment fills the list the same way and needs the same else branch. A test should create one unnamed and one named sub-account and assert that the adapter has three items, with the named one at position 2. Another test should check that after leaving the update screen, no MeasurementReceiver is left registered and exactly one ButtonReceiver is.